In the goods filter screen, the code that folds the country, brand and category lists back to their collapsed state is written out twice: once in the reset handler and once in the handler that reloads lists after a category is picked. Each copy clears the three expanded flags and restores the "show all" label and expand icon on three toggles. The copies can drift apart, so that the two paths leave the lists in different states. Please have both paths share one definition of "collapsed", with no visible change in behaviour.

Right now the reset branch in the click handling sets isBrand, isCountry and isCategory to false. It then sets tv_country_show_collapse, tv_brand_show_collapse and tv_classification_show_collapse to the all_show string with the sx_zhankai drawable on the right. The handler that runs after a category is picked repeats the same nine statements word for word. It does this after hiding tv_empty_brand and tv_empty_country and before calling loadData(). The duplication is the only problem. If one copy gets a new list or a different icon and the other does not, reset and category selection stop agreeing on what the collapsed state looks like.

I'll move those statements into one private method on the activity, collapseLists(), and call it from both places. I'm putting the flag resets inside it along with the label and icon updates. The flags and the toggle text describe the same state, and setting one without the other is exactly the mismatch I want to prevent. I'm leaving the other work at each call site where it is. The reset path also clears the year fields, drops isSelectItem, empties selectItemBrandId and clears the brand grid choices. The category path hides the empty views and reloads. Those steps differ between the two paths, so they don't belong in the shared method.

Order matters only a little. In the reset branch the flags used to be cleared before isSelectItem and selectItemBrandId. Now they are cleared together with the toggle updates, after those assignments. None of these statements depend on each other, so the result is the same. In the category path the call still comes before loadData(). Any code that reads the flags while rebuilding the lists still sees them collapsed. The toggle views are used directly, as before, so the method assumes they are already bound, just like the old inline code did. Both callers run from user interaction, after the views exist.

Nothing else needs to change. The expand/collapse click handlers elsewhere set the opposite state and are separate code paths. They could probably use a matching helper, but I'll leave them as they are.

A test should check that after pressing reset, and after picking a category, all three flags are false. It should also check that each of the three toggles shows the all_show text with the sx_zhankai icon, starting from a state where some lists were expanded. For the category path, it should confirm that loadData() still runs after the lists are collapsed.